The splash screen's view model is out of step with the reorganised session and reason classes, and it misbehaves in two places. Token refresh sends the device id as `refresh_token`, so the server cannot renew the session and users are pushed back to login. On Android 12+, when Bluetooth permissions are missing, it turns off the biometric setting rather than the printer. The splash should send the real refresh token, store the renewed access token, and disable only the printer when Bluetooth access is gone. The log-out observer should be exposed as `observeLogOutState`.

Right now `refreshToken()` builds a JSON body whose `refresh_token` property comes from `sessionUtil.getDeviceId()`. On success it stores the new token through `setToken`, then the refresh token and the auth token expiry. The `SessionUtil` interface has been reorganised. It now offers `getRefreshToken`, `setAccessToken` and `setRefreshToken`, and `getDeviceId` is gone. So the old calls break the build, and the old body was wrong anyway: the server expects the stored refresh token, not the device id. I read `getRefreshToken()` for the request and write the response token with `setAccessToken`. The refresh-token and expiry setters and the `STATUS_SUCCESS` post stay as they are.

The Android 12 block checks `isBiometricEnabled()` together with `!hasPermissions(MerchantConstants.PERMISSIONS_BLUETOOTH)`, then calls `setBiometricEnabled(false)`. Bluetooth is what the printer needs, so I call `setPrinterEnabled(false)` instead. That way a revoked permission stops the app from trying to print and leaves the user's biometric login alone. The guard still reads `isBiometricEnabled()`, though. I need to check whether the interface has a printer-enabled getter the guard should use, because otherwise whether the printer is switched off depends on the biometric flag.

The remaining edits are mechanical. `CancelReason` now lives in the `cancellation` package, and `AppValidateData`, `CoreConfigItem` and `ProfileConfigItem` live in `config`, so the imports follow. The observer for `isPutMerchantOfflineOnLogOut` becomes `observeLogOutState`, and every caller of the old name, probably the splash activity, has to be updated. A test should check that the refresh request body carries the stored refresh token and that a successful response lands in the access token. It should also check that, on API 31+ without Bluetooth permission, the printer flag is cleared and biometric is untouched.